The recursive helper that collects a view and all its descendants lives privately inside AppFlowTest. The new screen tests also need to walk an activity's view tree. They should reuse that same helper instead of copying it into each test class.

AppFlowTest defines a private `views(root)` that returns the root plus, if it is a ViewGroup, the flattened results of recursing into each child by index. Its `button` lookup depends on it. ScreensTest needs the same traversal over `activity.window.decorView` to find TextViews by text. Other new tests may need it as well. Duplicating it per class would let copies drift, so I'm moving it into the shared test utilities file next to `resetAppState` and `waitUntil` as a top-level function. That file then needs the ViewGroup import, and AppFlowTest drops its private copy and that import.

Behaviour stays identical: pre-order, root first, children in index order, a plain View yields just itself. Since AppFlowTest's `button` and ScreensTest's `view` helper use `first { ... }`, the order matters and must be preserved. Existing AppFlowTest tests passing unchanged, plus ScreensTest finding its labels, is the check that the move is faithful.